The inbox has two problems. It keeps showing notifications whose deadline has already passed, even though they are dismissed when the list loads. Each new successful result from the notification flow is also added on top of the rows already there, so entries repeat. The inbox should list only current notifications, each shown once.

On SUCCESS, the observer on notificationViewModel.getNotificationFlow() loops over the payload. For each entry it runs the existing deadline comparison with currentDate, inbox.deadline and inbox.typeInbox. It then marks the type as shown with setNotificationShown and builds a row. The comparison only has a side effect, so an expired entry still gets a row. Nothing resets items first, so a second emission appends to the old rows. I clear items at the start of the SUCCESS branch. After the comparison, I skip the entry with return@forEach when its deadline has passed. That skip also keeps setNotificationShown from running for it.

The other inbox fragment makes compareDeadlinesAndDismiss return a Boolean. Here I would rather not touch the shared comparison. I add a small isPastDeadline helper that parses both dates with the same "d/M/yyyy" pattern. It uses strict greater-than, so a notification whose deadline is today still shows. Dates that do not parse would throw, which matches the existing helper's use of !!. Tests should check three things: a deadline before today drops out, a deadline of today stays, and two successive emissions give no duplicate rows.